The app's network callbacks no longer fit the async HTTP library we depend on. In the circle management screen (leaving a circle, loading circle members), and in the other screens and views that call the server, the response handlers override the old `onSuccess(String)` and `onFailure(Throwable)` callbacks. The library in use doesn't define these, so the code doesn't build and responses never reach our handling. Each of these requests should again receive its text response and its failure notice, with the same parsing, dialogs and toasts as before.

Right now each request builds an anonymous `AsyncHttpResponseHandler` and overrides `onSuccess(String)` and `onFailure(Throwable)`. In `CircleManageActivity` the leave-circle call parses `content` into `ResponseData` and checks `getStatus() == 0`. The member-loading call does the same inside a try block, and on failure it cancels `liveProgressDialog` and shows the "获取圈子成员失败" toast. These one-argument callbacks aren't part of the handler API this library version exposes. Its base handler works with a status code, a `Header[]` and a raw byte body.

The smallest fix that keeps every body working on a `String` is to subclass `TextHttpResponseHandler`. Its `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` hand over decoded text, so the existing `JSON.parseObject(content, ...)` calls stay as they are. I could override the byte-array callbacks on `AsyncHttpResponseHandler` and decode by hand at every site, but that repeats charset handling in many places. `Header` comes from `cz.msebera.android.httpclient`, so that import goes in next to the handler import. Where a variable is typed as `AsyncHttpResponseHandler`, I keep the declared type. The subclass is assignable to it, and `App.sendRequest` probably accepts that type, though I should confirm.

The same edit applies in `MainPageView`, `RankView`, `MainPageActivity`, `BattleView`, `CircleListActivity`, `AchieveView`, `BattleCareerView` and probably other files. In `CircleListActivity` the old handler import becomes unused and should go. I also need to check whether any handler overrides other callbacks, such as the further `@Override` after `onFailure` in the leave-circle handler, and whether their signatures still match. A test should check that a success response still triggers the status-0 path, and that a failure still cancels the dialog and shows the toast.